In LoadServlet, procesaFicheros tracks its state with two booleans named flag and flag_file. The names say nothing about what they mean, so a reader has to trace the upload loop to learn which one says the file was written and which one says a .txt file turned up. This is part of a wider naming cleanup across the web layer. Behaviour must stay exactly the same.

procesaFicheros parses the multipart request with DiskFileUpload and loops over the items. The first boolean becomes true only after a .txt file has been written to the upload path under the session user's CUSUARIO name, and its value is what the method returns. The second boolean becomes true as soon as any file name containing ".txt" appears. When no such file appears, the method sets the "No seleccionó un archivo con extensión válida." error. The names flag and flag_file hide all this. I'll rename them to loaded and txtFound, so the return value plainly means "file written" and the extension check plainly means ".txt seen". This matches the renames elsewhere in the cleanup, such as getParameterName becoming getParameterValue in MailServlet.

It is purely a rename of local variables, so there are no callers or signatures to update. Every assignment, the break after the write, the catch block that resets the result, and the final return keep their logic. I'm not touching the odd spots, such as fileItems.iterator() still running after the null check. A test should pin down the existing contract. It should return true and write the file for a .txt upload with a user in session. It should return false with the session error when CUSUARIO is missing. It should return false with the extension error when no .txt file is sent.